Our list screens finish pull-to-refresh and load-more on the shared recycler view through two methods with opaque one-letter names, `A()` and `z()`. Nobody reading a call site can tell which indicator each one stops. We want every caller to use names that say what they end, so mistakes are visible.

In ArrivedActivity, both the success path and the two failure branches (where `pageIndex` is stepped back) call `mRecyclerView.A()` and then `mRecyclerView.z()`. The meaning of those names is unclear from the code alone. The other screens make the mapping fairly clear. Several failure branches that only undo a page call `A()` alone, so `A()` ends load-more. Branches that follow a fresh first-page fill call `z()` alone, so `z()` ends refresh. I'll swap in `completeLoadMore()` and `completeRefresh()` on that basis. The widget is probably the SuperRecyclerView that MyActListActivity refers to.

This is a pure rename at the call sites. I won't merge the pair into one helper, because several screens deliberately stop only one indicator. I keep each file's existing call order. Every screen and fragment using the view needs the same edit, including ones I haven't opened yet. If the old names go away, the compiler will flag any caller I miss. A quick check should confirm that after a failed load-more, the footer stops and `pageIndex` goes back one. It should also confirm that the refresh spinner stops on both the success and error paths.